The "CTC not equal to total value" error tooltip on the continue button is tied to the whole fragment's lifecycle instead of its view's lifecycle. It can outlive the view it anchors to. It should go away when the fragment's view is destroyed.

Inside the `apply` block on `addStaffSalaryFragment`, the else branch calls `TooltipHelper.showTooltip` with `viewLifecycleOwner = this@apply`. That is the fragment itself acting as a LifecycleOwner. The anchor is `binding.btnContinue`, which belongs to the fragment's view hierarchy. A fragment's lifecycle outlasts its view, for example across back-stack transitions where `onDestroyView` runs but the fragment stays. A tooltip tied to the fragment can therefore hold onto a destroyed anchor and binding, and it may not be dismissed when it should be.

Since the parameter is already named `viewLifecycleOwner`, the fix is to pass the fragment's `viewLifecycleOwner`. Inside `apply` this resolves to the fragment's property. I also update the comment so it no longer says `this@apply` is the owner. No other call sites need to change. A test should check that the tooltip is dismissed when the fragment's view is destroyed, even while the fragment itself remains.